The doctor-order presenter, which loads a doctor's pending orders by order state, talks to the MVPArms framework and the Blankj toast utility through short, unclear names: an `a` app component with `g()` and `a()`, a helper reached through `com.jess.arms.d.a.c(...).e().a(...)`, `h.b(d)`, a view field `d`, and `ToastUtils.s`. These are not the names those libraries document, so the class is hard to read and probably fails to resolve against them. It should use the libraries' documented API, with loading, lifecycle binding, list display and toasts behaving exactly as they do now.

Right now `loadPendingOrders(orderStateID)` gets the retrofit `ApiService` through a chain of one-letter calls on `com.jess.arms.d.a`. It subscribes on io and shows loading in `doOnSubscribe`, which the later `subscribeOn(mainThread)` moves onto the main thread. It hides loading in `doFinally` behind a null check and binds to the view's lifecycle through `h.b(d)`. In `onNext` it passes the list to `showPendingOrders` only when the code equals "0", and otherwise toasts the server message with `ToastUtils.s`. The constructor takes an `a` and pulls the error handler and application from `g()` and `a()`. Nobody reading this can tell which framework types these letters mean.

I'm keeping the logic as it is and only moving each reference to the framework's documented name. `AppComponent` replaces `a`. `rxErrorHandler()` and `application()` fill the two fields. `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)` replaces the lettered chain. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `h.b(d)`. `mRootView`, the view field `BasePresenter` provides, replaces `d`, and `ToastUtils.showShort` replaces `ToastUtils.s`. I could wrap the service lookup in a local helper, but the sibling presenters (`CheckReportPresenter`, `IndexPresenter`, `ClinicDetailPresenter`) are getting the same inline form, and matching them keeps the classes easy to compare. The `getPendingOrders` call itself stays the same. Some siblings are also switching to renamed service methods such as `searchClinics` and `searchOrders`, so I should confirm `getPendingOrders` still exists on `ApiService`.

The edge cases are the ones already handled, and they must not change. `doFinally` runs on success, error and disposal, so the `mRootView != null` guard has to remain after the rename. The comments that mention `d` need to say `mRootView`. Any code other than "0" must still toast and leave the view alone, and errors still go through `ErrorHandleSubscriber` with the injected handler.

Whoever builds this presenter with the three-argument constructor has to pass an `AppComponent`, so those call sites need a check. A test should cover three cases. A "0" response reaches `showPendingOrders` with the list. Any other code calls no view method except the loading pair. Loading is shown on subscribe and hidden afterwards, on error as well as on success.